Two problems on the agency detail screens. In the "see all" page, tapping the cross-border tab and then the services tab back leaves the cross-border list showing under the services tab. Only the services list should be visible there. Also, when the agency details reply has no unified social credit code, the information screen should still open and show the agency name. Both should be covered by the agency jobs test.

In SeeAllActivity the services listener shows services_img, hides cross_img and hides crossEmpty, and then works out the services list and its empty text from the data. It never hides recyclerView_cross. So once the cross tab has made that list visible, going back to services leaves it on screen, stacked with the country list. The smallest fix is to hide recyclerView_cross in the services listener, next to crossEmpty, and update the comment to say so. I could move both tabs into one shared method that sets all the visibility flags from the selected tab. That would be neater, but it changes the cross listener as well. The one missing call is the whole bug, so I am keeping to that.

For the information screen, the bean is passed in through the "detailsBean" extra. A reply with no uscCode probably reaches code that uses the code without a null check. I still need to find where InformationActivity reads it and make that path tolerate null, so the rest of the fields still bind.

The test should pin down both behaviours. For the tabs, the existing test data has one service and two cross entries. After tapping cross and then services, country_list should be VISIBLE and cross_list GONE. For the information screen, parse a bean with Gson from a reply that has only agencyName, start InformationActivity with it, and check that R.id.name reads that name. This needs imports for the bean class and Gson.